Across the app, toasts are created with a bare 0 as the duration, and comments have to explain that 0 means a short toast. Every such toast should say its duration by name, so readers no longer need that explanation.

In ClickDispatcher's comment branch, when the typed text is empty, a toast saying "Type a word to able to comment !" is shown with duration 0. A comment right above it explains that 0 is Toast.LENGTH_SHORT. The same pattern turns up in the ad error handlers, the long-click title toasts, the cast queue menu and the watchlist observer. It probably repeats in further places that still need a look. The literal works, but it hides the intent and forces readers to trust a comment.

I'll pass Toast.LENGTH_SHORT directly at each call site and cut only the "Duration 0" sentence from the comments. The rest of each comment stays, such as the note here about the literal message versus the string resources used by the series and anime branches. A wrapper helper would be more machinery than this needs. Since the constant has the same value, nothing a user sees should change. A test, if any, only needs to confirm the empty-text toast still shows with the short duration.